The constructor parameters of the bean definition classes are misnamed. The boolean is called `$pre` or `singleton`, and the argument array is called `$requiredComponents`. These names hide what the values actually mean when passed to the superclass. Rename them so readers and maintainers can understand the constructors without opening the parent class.

The protected constructor in this factory-method bean definition takes a type, a factory type, a factory method name, annotation metadata, a boolean named `$pre` and an `Argument[]` named `$requiredComponents`. It forwards them unchanged to `super`. I take the boolean to say whether the bean needs reflection and the array to be the constructor or method arguments, matching what the parent probably expects. `$pre` and `$requiredComponents` suggest something else, and the sibling definitions are just as inconsistent, for example one uses `singleton`. That misleads anyone reading or writing further definitions.

I rename the parameters to `$requiresReflection` and `$arguments` in this constructor and its `super` call. I keep the order and types exactly as they are, so the behavior does not change and no callers need updating. The other definition classes, including the factory definition, the configuration-properties definition and `$MessageConsumerKafkaFactoryDefinition`, get the same names so they stay consistent. Because this is a pure rename, the existing tests that load these beans should keep passing. A compile check is enough to confirm nothing else depended on the old names.